The loan screen has no working instalment flow. A user with a bound repayment card and an approved credit line should see their available amount. They should be able to enter a sum and pick a term, and be told when the sum exceeds the line. They should then confirm a quote showing the per-term repayment and the total service fee. Confirming should take them to the instalment success page. This is the core borrowing path.

LoanActivity only hosts LoanInstallmentFragment, and the fragment has to deliver the whole flow. It loads the repayment card and then the credit amount, so the available line shows only once both are known. It validates the entered amount against that line and reads the term from the radio group. The rate and borrow calls sit under loan/, as does the available amount, while the rest of CreditService sits under credit/. So LendingApi needs a second service bound to that path, and the service interface needs getLoanRate and borrow. The hosting activities also move from FragmentUtil to FragmentNavigator with the support fragment manager. I still need to check that this keeps the same tag-based add behaviour.

This test drives the flow end to end against the stub server. It binds the card and reviews the phone, then waits for the available text, which should read "可用额度 ¥5000.00". Entering 6000 must raise the "超出可用额度" toast. Entering 1200 with six terms should produce a confirm dialog quoting "分6期，每期应还 ¥206.00，服务费共 ¥36.00". The stub's rate response is probably what produces those figures, so I'll check them against it. Tapping the positive button must finish the activity and start InstalmentSuccessActivity. The test uses idleUntil rather than fixed waits because the data loads are asynchronous.